Every service that talks to the cloud wraps its Retrofit-style calls in a shared helper whose name and methods are single letters (`b.i`, `b.j`, `b.k`). Call sites say nothing about what they do, which makes the service layer hard to read and review. The helper and its methods should have descriptive names, with no change to any service's behaviour or results.

Each service method, whether in ConfigurationService, GroupService, LocationServiceImpl, TrackLoginService, NotificationServiceImpl or NavZaltaRioService, hands a service call to `coil.util.b` and returns the resulting `Result`, except the default-configuration load in ConfigurationService, which stores the result's data in `configItems` instead. `i` just executes the call and wraps the outcome. `j` and `k` also take a lambda that reshapes the response body, such as the sharp-turn filtering in NavZaltaRioService, the marker filtering in groupList and `cleanGroupResponse`. The code works, but the letters hide that split. I'll rename the object to `CloudCall`, with `execute` for the plain form and `executeTransformed` for both `j` and `k`. I'll keep it in the `coil.util` package so the fully qualified call sites only change their last segments and the imports become `coil.util.CloudCall`. Moving the package would widen the change without helping readability.

The main risk is folding `j` and `k` into one name. That works only if their signatures differ enough to resolve as overloads, perhaps through a different receiver on the lambda, since `cleanGroupResponse(this, it)` uses `this`. I still need to check the declarations so that no call site quietly binds to the wrong overload. Every other caller of the old names, including files I haven't touched yet, has to move too, or the build breaks. A test should pin down that behaviour is unchanged. Examples: a null result chain in the default-configuration load still stores an empty list, groupList still drops groups without the marker, and the transformed trip responses still come back without sharp turns.